When a user enters a gift card code that passes validation, the field shows it as valid, but the code is never submitted, so it cannot be redeemed. Valid codes should be submitted, and every non-valid result should show a status and stop.

In the action, `codeValidationResult` is VALID or INVALID, and its result is matched by ordinal against the declaration order of CodeValidationResult. The case for ordinal 5, which sets `InputValidationStatus.VALID`, also sets `skipSubmit = true`, so a valid code returns before it is submitted. Ordinal 0 is the opposite. It breaks without writing any status and leaves `skipSubmit` false, so that result goes on to be submitted with no feedback. The comment above states the intended rule: exactly one result should leave the flag false. It names the wrong ordinal.

The fix swaps the two cases. Ordinal 0 writes `InputValidationStatus.INVALID` and sets `skipSubmit`, and ordinal 5 only writes VALID and lets submission proceed. I'll correct the comment to name ordinal 5, VALID. Switching on the enum constants instead of ordinals would be sturdier against reordering, but that is a wider rewrite. This bug is only the two misplaced lines. I still need to check that ordinal 5 is really VALID in the enum's declaration order. Tests should pin down that an accepted code, within the 20-character limit, gets a VALID status and triggers submission. Each other result should get its status and not submit, and the ordinal-0 result in particular should get INVALID.